The four RecyclerView adapters inside HomeFragment (category, middle, bottom and top) name the second parameter of onCreateViewHolder "position". RecyclerView actually passes a view type there, not an adapter position. The misleading name invites someone to use it as an index into the data list, which would quietly break. The parameter should be named for what it actually holds, consistently across all four adapters, with no change in behaviour.

Each nested adapter in HomeFragment overrides onCreateViewHolder(ViewGroup parent, int position). It inflates a fixed layout (item_rv_category_home, item_rv_middle, item_rv_bottom or item_rv_top) and wraps it in the matching ViewHolder. The int is never read in any of these bodies. RecyclerView hands in the value from getItemViewType, so "position" is a wrong label, and it probably came from copying onBindViewHolder's signature. The danger is a future edit that reads it as an index into the adapter's data.

The fix is to rename the parameter to viewType in all four overrides, which matches the framework's own signature. The bodies still ignore the argument, so what gets inflated and returned stays the same. I considered adding view-type handling, but each adapter only ever inflates one layout here, so that would be scope creep. Java parameter names are not part of the override contract, so nothing else needs to change and no callers are affected. There is no behaviour to test. A quick build and a scroll through each home list is enough to confirm that nothing shifted.